When no call is active, the in-call screen still reacts to video-switch and audio-route events. A late SwitchVideoEvent can be processed with no call, and an AudioRouteEvent with no first call leads to a call-state update on nothing, which risks a crash. Both events should be ignored quietly when there is no call.

In handleVideoEvent the early return only fires when CallManager has no calls and videoInviteDialog is non-null. So when there is no call and no dialog, the handler goes on into the video-switch logic with no call behind it. The dialog has nothing to do with whether a call exists, so I drop that part and return whenever hasCalls() is false. The sticky event is still removed first, so a stale event does not replay on the next subscription.

handlerAudioRoute passes getFirstCallModel() straight to updateCallState. That probably returns null when the call list is empty, for example just after hang-up while the fragment is still subscribed. I could make updateCallState itself tolerate null, but other callers might depend on its contract, and that still needs a look. Guarding at this call site is the narrower fix. Tests should check that both events are no-ops with no active call, even when no dialog exists, and that the normal path still updates state.